In the radar screen's satellite-counting loop, each GpsSatellite from the iterator is held in a single-letter variable, `s`. That makes the loop harder to read. It also clashes with a cleanup underway across the app, where cryptic or misspelled local and parameter names are being replaced with descriptive ones. Behaviour must not change.

The loop in RadarFragment walks the GPS status iterator and stops once the iterator is exhausted or `count` reaches `maxSatellites`. For each element it increments `usedSatelliteCount` when `usedInFix()` is true and always increments `satelliteCount`. It then appends a `SatelliteInfo` built from elevation and azimuth. The element lives in a variable named `s`. With three counters nearby, a reader has to look back to see what `s` holds. Renaming it to `satellite` matches the other renames in this cleanup, such as `rool` to `roll`, `i` to `position` and `arg0` to `status`.

The change is purely local. I rename the declaration and its three uses: `usedInFix`, `getElevation` and `getAzimuth`. The loop condition, the counter updates and the log output stay identical. I don't expect `satellite` to shadow a field, but I still need to check the fragment for one with that name. No new test is needed. The existing behaviour, the same satellite and used-in-fix counts and the same list contents, should simply stay the same.